The store ticket screen holds its analytics helper in a field called a "listener", and its constructor parameter is also called a listener, but the object is a StorePageTracker. It only records tracking events: purchase clicks for each unlocker, completed store items and abnormal purchases. It never listens for or reacts to anything. The naming misleads anyone reading the purchase flow into looking for callbacks that do not exist. The field and parameter names should say what the object is, with no change in behaviour or in what gets tracked.

Right now the StoreTicketView constructor takes a StorePageTracker under the parameter name `listener` and stores it in a private field `storeListener`. Every use of that field is a one-way tracking call. The unlocker click handlers call trackPurchaseCoreUnlocker, trackPurchaseTrackSoundUnlocker, trackPurchasePackageUnlocker and trackPurchaseSalesPackageUnlocker. The purchase result handling calls trackStoreItem with the screen, price, purchase data and a ProductAction. Two places call trackAbnormalPurchase. Nothing is registered or called back, so "listener" describes a role the object never plays.

The trouble is only the name, but it sits in code that readers trace closely, the purchase paths. A reader who sees `storeListener` reasonably expects it to be notified of store events and may go looking for where it drives UI or state. Calling it a tracker matches its type and its methods, so the field becomes `storeTracker` and the constructor parameter becomes `tracker`.

I could rename the type instead, or pull the tracking into an interface with a listener-style name, but that reverses the fix. The type name StorePageTracker is already accurate and other code probably refers to it. The misleading part is local to this class. A private field and a constructor parameter name can change without touching any caller, because Java call sites pass arguments by position. Keeping the change inside this file keeps it small and leaves no room for a change in behaviour.

The main risk is missing a reference, which the compiler would catch because the old field name would no longer resolve. I'll still check every use: the constructor assignment, the abnormal-purchase call near the confirm dialog, the trackStoreItem call and the other trackAbnormalPurchase call in the result handling, and the four unlocker click handlers. The call order and arguments stay exactly as they are, including the calls made before the developer payload is generated. I am not restructuring the purchase logic around these calls. Nothing else in the class should need to change, though it's worth a quick search for any reflection or string-based reference to the old field name, which is unlikely.

No new behaviour needs a test. If there are existing tests for this view with a mocked StorePageTracker, they should still pass unchanged and keep asserting that each unlocker click produces its matching track call and that completed purchases report through trackStoreItem. A successful build plus those checks confirms the rename changed only names.